Entity lookups by bounding box miss entities standing just across a chunk or vertical chunk-section border from the queried box. An entity belongs to the chunk and section holding its position, but its box can reach into a neighbouring one. Queries near those borders should return every loaded entity whose box intersects the area, as they did before the lookup was overridden.

Right now `func_225316_b` picks the chunks to scan as floor(min/16) up to ceil(max/16), exclusive, on X and Z. Inside each chunk, `getEntitiesOfTypeWithinAABB` picks sections from floor(minY/16) to floor(maxY/16), clamped to 0 and `field_76645_j.length - 1`. Entities are filed by position, so a wide or tall entity whose centre sits in the next chunk or section is never checked, even when its box overlaps the query. I want to widen each bound by 2 blocks before dividing. That matches the usual entity lookup margin and covers typical entity half-widths and heights. Post-filtering or scanning every neighbour would cost more and still need a fixed reach.

Both the world-level chunk range and the per-chunk section range need the margin, or one of them still cuts entities off. The section clamp keeps the widened indices in range at the bottom and top. The comments carry worked examples, so they need updating. The X example still yields -1 and 2, and the Y example becomes 1.125 and 2.625. The wider chunk range may touch unloaded chunks. I probably rely on the chunk provider returning null there, but that still needs a look. A test should place an entity whose position is just across a chunk border and a section border, with its box overlapping the query, and check that it is returned.